In the stage install units page, two private helpers that check whether a unit can be staged are named as if they answer "is the component present", but they return true when it is not present and staging is allowed. The call site even carries a comment apologising for this. The names should say what the methods return, so readers and future maintainers do not invert the logic by mistake. Behaviour must stay unchanged.

Today isCompPresentInStageInv and isCompPresentInCmpsList both start from a local bCanStage of true. Per their javadoc, they return false only when a conflicting entry overlaps the selected platforms; the stage-inventory check also returns true when there are no inventory entries. The callers already store the results in bNotPresentInStage and bNotPresentInCmpList, so the variables read correctly while the method names say the opposite. The comment above the first call admits the mismatch with "despite the method's name". That is a trap for anyone reading the condition that follows.

I will rename them isCompNotPresentInStageInv and isCompNotPresentInCmpsList, which matches the caller variables. I also considered flipping the return values so the old names would be right. That means negating both method bodies and every caller, which risks a behaviour change, especially in the stage-inventory method, which writes the entry's platforms into the stage unit as a side effect when it finds a conflict. A pure rename carries no such risk. The call-site comment keeps its explanation of when the result is true or false, but I drop the "despite the method's name" clause, since it no longer applies.

Both methods are private, so the call sites in this class are the only ones to update, and the compiler will catch any I miss. No logic changes, so there is nothing new for a test to pin down. The existing staging behaviour, including the duplicate and overlap handling, should still pass as before.